Ad slots currently start a new loading round whenever ads are available, the slot has loaders and its cache is not full, so rounds can fire back to back. The configured load lock time should be respected. A slot should not begin another loading round until that lock has passed since its last round, which cuts redundant requests.

ThreeNumeralFragmented is the gate for a new loading round. Today it first returns false when TelsavioAdSdk.isAdAvailable() is false. After that it checks the slot config, loaders and cache fullness. MasterAdSdkHelper already calls AdsBaseConstants.setLoadAdLockTime(20 * 1000) after initSdk, but nothing in this gate reads that value, so the lock has no effect here. The class keeps the time of the last round in ZenlaNor. I plan to short-circuit with false when System.currentTimeMillis() - ZenlaNor is below AdsBaseConstants.getLoadAdLockTime(). This sits in the same early return as the availability check, ahead of the config lookup, and I will update the doc comment to match.

The default lock is 0L. While it is unset, the comparison is only true if ZenlaNor lies in the future, so behaviour is unchanged. I still need to confirm that ZenlaNor is set when a round actually starts and starts at 0, so the first round is not blocked. A test should cover three cases with a 20,000 ms lock: a second call inside the window returns false, a call after it proceeds, and a lock of 0 leaves the old behaviour in place.